In the evaluation list fragment, pull-to-refresh ends after a fixed delay rather than when the list request finishes. The spinner can vanish before new data arrives, or stay up needlessly. Refresh should end only when the request succeeds or fails, including on failure.

Right now the refresh listener posts a delayed runnable, 2000 ms later, that calls emitteddcommentlist() and then immediately calls xRefreshView.stopRefresh(). The request is asynchronous through RetrofitClient.request, so stopping right after issuing it has nothing to do with when data actually lands. The onFail callback is empty. The fix is to stop the refresh inside the callbacks: in onSuccess before setNewData, and in onFail. I'm keeping the delay itself as is and only moving where the stop happens. Tying the stop to the callbacks rather than to a timeout is the direct way to match the request's lifecycle.

Since the callbacks may fire after the view has gone away, or on the initial lazy load before any refresh started, I'll guard with a null check on xRefreshView. Calling stopRefresh when no refresh is running is probably harmless, but that needs a check. A test should confirm the spinner ends on both a successful and a failing response.